Queries that wrap a `select distinct top N ... order by ...` inside a derived table (`from (...) as t`) do not return the correct rows through DBManipulation1. Legacy beans write this SQL Server form. The layer should accept it and return the right single row, like the other dialect forms it already handles.

DBManipulation1 already passes SQL Server idioms through to the database: the existing tests cover the `*=` outer-join form, `isnull(...)` comparisons, and `"col" = expr` column aliases. My guess is that its handling of `top` only covers a plain `select top` at the outer level. That would miss `distinct top`, where the keyword comes after `distinct`. It would also miss a `top` with its own `order by` inside a parenthesised derived table that has an alias. The limit and ordering must apply to the inner select, not the outer one. I still need to check the translation code to confirm exactly where it breaks.

The fix belongs in that shared translation step, not in each caller. SellOrderBean now routes its SQL through a common query helper, so one fix covers all its methods. The test uses the existing `tbt_exportincbank` fixture. It filters out empty bank names, takes the first by `c_banknam` with `distinct top 1`, and reads the value back through the outer select. It must show that only one row comes back, that the value is the first one after the inner ordering, and that the `as t` alias and the outer column reference still resolve.